Per-camera configuration records the id, rotation degree, facing and JPEG orientation, but it has no way to say whether a camera's preview should be mirrored. Some cameras need mirroring. That choice should be stored with the other camera settings, saved to the XML config and read back.

CameraConfig holds cameraId, degree, facing and jpegOrientation. Its constructor stores them unchecked, and it has getters, setters and a toString. Nothing in it records mirroring, so any mirroring decision elsewhere probably has to be inferred from facing. I'll add a boolean mirror field with isMirror/setMirror and include it in toString. I'll also add a five-argument constructor that delegates to the existing four-argument one. I'm keeping the old constructor so current callers still compile, and for them mirror defaults to false.

In the XML utilities, the writer emits a "mirror" attribute using Boolean.toString. The parser gets a matching case that uses Boolean.parseBoolean. Older config files have no mirror attribute, and any unrecognised text also parses as false, so existing setups load unchanged. Callers that should honour the flag still need a look. A test should round-trip a config with mirror true through write and parse. It should also check that XML without the attribute yields false.